The view fields in YKWifiConfigActivity (Wi‑Fi name label, password field, clear button, password-visibility checkbox, progress ring and its layout, title-bar right button) are private. Code elsewhere in the same package that wires up views cannot reach them. They should be reachable the same way as the matching fields in the other activities being updated.

Right now tvWifiName, edtWifiPassword, imgBtnClear, checkBoxPswOpt, roundProcess, layoutProcess and titleImgbtnRight are all declared private. Several other activities in this pass, such as Ble092AddCardActivity, LightControlPanelActivity and WifiBleSmartDoorDetailActivity, are moving their view fields to package-private access. That is probably so that view-binding or helper code in the same package can assign them directly, and a private field blocks that. I want this activity to match. I am dropping only the private modifier and not making the fields public, because package scope is enough and exposes the least. secondLeft and timer already have package access and stay as they are. token, userId and workSSID are not views, so they stay private.

No behaviour changes inside the class, since every existing reference still resolves. I still need to check that whatever assigns these fields does so before onCreate uses them. A test should confirm that the project compiles and that each of these views is non-null once the activity is created.